In MogoOfferAdapter.clear, the local holding the YiJiFen SDK adapter has a vague name, eadapter, that does not say which SDK it belongs to. Rename it so the type-269 finish path is easier to read and maintain, with no change in behavior.

The clear method declares a YiJiFenSDKOfferAdapter local called eadapter. It only assigns and uses it when offer.type is 269. In that case it first checks that com.emar.escore.sdk.YjfSDK loads. It then builds a fresh adapter through MogoOfferAdapter.getOfferAdapter with the class name string and calls finish(context). Any exception is swallowed by the empty catch. The name eadapter gives no hint that this is the YiJiFen adapter. Among several SDK adapters that makes the code harder to follow, so I am renaming it to yijifenAdapter.

This is a purely local rename. The declaration, the assignment from getOfferAdapter and the finish call all change together, and nothing outside the method refers to the variable. The reflection call, the type check, the class-name string and the exception handling stay exactly as they are, so behavior is unchanged. Existing tests for clear, if there are any, should pass untouched, and no new test is needed beyond confirming it compiles.